Several event handlers and the startup code of the Screen1 form are harder to read than they need to be. Symbols are copied into local variables that are used only once, for example before a property is set or a component method is called. Some list accessor calls are made and their results thrown away. A computed string goes through an unneeded null guard. Please tidy these spots so each call names the symbols it uses directly and no work is done for nothing. The form's behaviour must stay the same: the same properties are set, the same methods are called, and events are registered in the same order.

Today several handlers copy module-level symbols into locals just before using them. In the start-server handler, `component` and `method` stand for `qrGenerator1Sym` and `qrGeneratorSym`, and `label` and `property` stand for `showUrlSym` and `textPropSym`. `Barcode_Scanner1$AfterScan` copies `globalUrlSym` into `globalName`. The download handler copies `globalDownloadIdSym`, `customDownload1Sym` and `downloadFileSym`. The size handler copies `showDownloadSym` and `textPropSym`. Each of these locals is read once, and usually the real symbol name tells the reader more than the local does. In `AfterScan`, `globalUrlSym` is already written out directly in the very next lookup, so the alias only makes two references to one global look different.

My plan is to drop the aliases and pass the symbols straight to `callComponentMethod`, `setAndCoerceProperty$Ex` and `addGlobalVarToCurrentFormEnvironment`. The order of side effects matters. The aliases are assigned before the unbound-variable checks that call `signalRuntimeError`, but reading a static symbol has no side effect, so moving the read into the call changes nothing. The sanitize calls, `setThisForm`, and the checks on `sanitizedUrl`, `scannedResult`, `sanitizedFilename` and `sanitizedSize` all stay where they are. I could instead keep the locals and give them clearer names, but a name that only repeats the symbol's purpose adds nothing to a single call.

In the registration part of the form's setup, the event list is first put in `events` and then used to start the loop. I will start the loop from `this.eventsToRegister` directly. The loop body stays as it is.

The component loops have calls like `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results are never used. The loops that really need those fields call the accessors again and keep the result. The one subtle point is that an accessor call whose result is discarded can still fail if a `componentInfo` entry is shorter than it expects. Removing the call would then change where, or whether, an error appears. The creation and initialize loops already call `caddr` on the same entry, and the property loop calls `cadddr`. So a short entry would probably fail at those calls anyway. Still, I want to check how the component list is built and confirm every entry has at least four elements before I call this purely cosmetic.

The global-vars environment name is built with `strings.stringAppend`, kept in an `FString`, and then converted with a null check. Appending a literal to a symbol's string should always give a string. So I will call `toString()` on the result directly, which also drops the `FString` local. This turns a quiet null environment name into a `NullPointerException` if the append ever returned null. I think that cannot happen, but I still want to look at what `stringAppend` can return. The comment about the static `Screen1` reference does not change.

Nothing outside this class should need to change, because every edit is local and no signature changes. To test it, I would drive the form through the same events and compare results. The scan handler should store the scanned value in the URL global and pass it to the download request. The download handler should store the download id that the component call returns. The size and URL labels should get the sanitized values. The unbound-variable error messages should still name `url`, `result`, `filename` or `size`. Startup should still register events and create, set up and initialize components in the same order.